The playback screen's fragment no longer builds against the project's current Fragment library or its own utility classes. Its lifecycle overrides and calls use short, unclear names such as B0, K0, P0, z0, u0, y0 and p0, which the library does not have. Because of this, pause, resume, destroy and activity-result handling cannot work. That includes auto-stopping playback on pause and re-querying device state after the payment screen returns. The fragment should build and respond to the real lifecycle callbacks, the drawer and resource calls, and the renamed preference, user and date-format helpers, so that playback and its tests run again.

Today the fragment overrides methods called B0, K0, P0, R0, S0, T, p0, u0, y0 and z0. Inside them it calls i(), M(), G(), m0() and g2(), and on the drawer it calls K() and h(). The comments make the intent clear. K0 asks the layout to stop on its own after 5000, and P0 cancels that with setAutoStop(false, 0) and then restarts playback. z0 requests the same auto-stop before the super call and then stores the position. p0 checks for request code 4660, the same code passed to g2 when the payment screen opens from the expiry notice. The Fragment the project compiles against has no methods by these names, so each @Override fails to compile. Even if it did compile, the framework would never call any of these.

The fix I want is to map each name to the callback its body and comments imply. B0 becomes onDestroyView, K0 onPause, P0 onResume, R0 onStart, S0 onStop, T getView, p0 onActivityResult, u0 onCreate, y0 onCreateView and z0 onDestroy. On the calling side, i() becomes getActivity(), M() getString, G() getResources, m0() isAdded(), and g2 startActivityForResult. On DrawerLayout, K(Gravity.START) becomes openDrawer and h() becomes closeDrawers. Each mapping has to be checked against what the body does, not just its position. For example, u0 fetches the host activity and a string, and it also sets up preferences before setupPlayBackLayout runs, which fits onCreate. y0 takes an inflater, container and bundle and returns a View, which fits onCreateView. The comments that name these methods also need rewriting so they point at the new names.

I could wrap the old names in shims instead: keep B0 and friends and forward to them from the real callbacks. That adds indirection for no gain, and the comments would still describe two names for one thing. Renaming in place is simpler and matches what SearchRecordFragment is getting, where K0, P0, z0 and M go the same way.

The fragment also uses helpers that have been renamed elsewhere. PrefsUtil becomes PrefUtils. The user accessor getUserInfo becomes getCurrentUser. ImageUtils.usesServerDateFormat becomes usesLocalDateFormat. The last one needs care because the call is negated. When the check is false, the code reformats the expiry text with SimpleDateFormat. I need to confirm that the new helper's true and false cases line up with the old one, or the expiry notice will show in the wrong format. I'll look at ImageUtils before settling that line.

There are some edge cases. The destroy path calls playBackLayout.setAutoStop without a null check, unlike onPause, so it depends on the layout having been created. The comment says the stored position is 0 when no layout exists, so I won't change that ordering here. resetTitle should only set the title while the fragment is attached, which is why it uses isAdded(). The request code 4660 has to stay identical in startActivityForResult and onActivityResult. The menu button launches AddXr1108ToPlayBack through the host activity's startActivityForResult with code 3, so that result lands on the activity and not on this fragment.

A Robolectric test should pin down the following. Pausing the fragment arms the 5000 auto-stop, and resuming cancels it and restarts playback. Returning with code 4660 triggers the device-state re-query. The menu button opens the drawer at START, and landscape closes and locks it. The "showTipTime_" plus umid preference is written when the tip is dismissed, so the tip does not reappear the same day. Selecting cameras through the add-to-playback picker should also load them into the playback layout.